The login tests repeat setup that the shared test host should own. Each test class writes its own way to attach a platform listener to an activity and its own way to pull the user id out of a completed login event. The login tests also wrap controller lookups in try/catch blocks whose only job is to rethrow a checked exception. One test checks that a new device is asked to log in, and another test already performs the same steps. I want the tests shorter and uniform, with no loss of coverage, so that a future change to this setup only has to be made in one place.

In LoginTest, a private listen(Activity) method builds a TestHost.Listener and registers it with Ralnevan.addPlatformListener. TestHost.login() does the same thing inline. RalnevanTest and ShellAppTest also write out the same two lines by hand. Getting a user id is done by taking last().substring("complete:".length()) on the listener's last event. nicknameIsRegisteredOnce does this, AnalyticsTest does it twice, and ScreensTest has its own private userId helper for it. ScreensTest also keeps a private dashboard(Activity) starter. These are one idea written out in several files, so they belong in TestHost as public statics beside login(), and each test class should call those.

The two private lookups, controller() and webDialog(), call LoginController.getInstance() and WebDialogController.getInstance(). Both declare SDKException, so each call gets a try/catch that turns the exception into an AssertionError. The controllers hold a static instance field, and reading it directly lets both helpers shrink to one cast each. The SDKException import then goes away. I still need to confirm that both instance fields can be reached from the test's package. I also need to check that getInstance() does nothing beyond the check that throws, such as lazy creation. If it does, reading the field could give a different object or null. When initialize() has not run, the direct read would produce a NullPointerException on .loginDialog or .dialog where the old code gave an AssertionError. Either way the test fails loudly, and every caller initializes first, so I accept that.

newDeviceIsAskedToLogIn calls initialize, adds a listener, calls checkLoginStatus, waits for an event, and asserts "required". sessionCallbackBranches starts with exactly those steps through listen(TestHost.initialize()), but it never asserts the first result; its only "required" check comes at the very end, after the callback branches. I can delete the standalone test and put its assertion, with a short comment, right after the first await in sessionCallbackBranches. It has to go there, before any session_callback is offered to the page, because the later callbacks change the listener's last event.

The alternative was to keep the private helpers and only fix LoginTest. That leaves ScreensTest, AnalyticsTest, RalnevanTest and ShellAppTest each with their own copy, which is the problem I am trying to remove. A base test class would also work, but TestHost is already where login() lives and every class already imports it, so adding statics there is the smaller step.

Other places need to follow. Every listen(...) call in LoginTest has to become TestHost.listen(...), in the cancel-and-fail test, the logout test, both places in appSchemeReturnsReachTheLogin, debugLoginLogsIn, and sessionCallbackBranches. Login's own body should use listen as well. The user-id helper should assume the last event is a "complete:" login; that is exactly what login() waits for, so callers can chain it safely. ScreensTest's copy of dashboard moves into TestHost, so TestHost needs the ActivityController and RalnevanDashboardActivity imports. Unused imports in the touched tests should go too.

No production behaviour changes, so the test suite itself is the check. The merged sessionCallbackBranches must still see "required" on a fresh device before any callback runs. The nickname, analytics and screens tests must get the same user id and dashboard pages as before. Every test should pass unchanged apart from having one fewer test method in LoginTest.